In the most-recent comments list, a row whose comment has no user name or no text is left as it is when its view is recycled. It can then show another comment's name and text. Such rows should show an empty comment instead, so each row reflects only its own data.

In CommentsMostRecentListViewAdapter the row binding reads the user's name, when there is a user, and the comment text for the position. It only touches holder.comment when both are non-null. In that case it builds HTML from the escaped name and text and hands it to ScopeUtils.linkifyHtml. When either value is null, nothing is written. Because list rows reuse their views through the holder, the TextView keeps whatever an earlier position set, and the user sees someone else's comment. The comment above the check even says this.

The smallest fix is an else branch that calls holder.comment.setText(""), and I update that comment to match. I could show a partial row, such as the name alone, but I keep the current all-or-nothing rule and only stop stale content from showing. Any links on the TextView from linkify probably need a look. A test should bind a full comment, then rebind the same holder with a null-text comment, and assert that the text is empty.